In the clothes product edit view model, the block that fills the weigh-barcode tag uses throwaway names (`ss`, `barcode1`) for the strings from `BarcodeFormatUtil.buildPrintStrings`. It is hard to tell what each one holds. Rename them so the code reads clearly, with no change in behaviour.

When the tag template has a `productWeighBarcode` item, or when the condition just above it holds, `BarcodeFormatUtil.buildPrintStrings` gets the product, the quantity and `price * quantity`. Its result goes into `ss`. Element 0 goes into `barcode1` and ends up in the `productWeighBarcode` replacement. Element 1 is passed to `CommonlyMethod.formatWeight` to build `textAmount`. The names hide that element 0 is the weigh barcode and that the array is the set of print strings. Anyone reading the replacement line has to scroll back to see what `barcode1` is.

I'll rename `ss` to `printStrings` and `barcode1` to `weighBarcode`, matching the replacement key. I'll keep the local variable rather than inline `printStrings[0]` into the `put` call, because the name documents the index. Both variables are locals inside this block, so I don't expect other references to need updating. Calls, indices and arguments stay the same. No new test is needed.